The DLMS script bridge hands data back to the web page through two different Gson instances. The access-level list, the configuration name, today's report path, the JSON normalising helper, every error message and the M-Bus channel parsing use one instance. The channel object sent to the success callback uses another. JavaScript callers can therefore get JSON in slightly different forms depending on which bridge method ran, and the channel is parsed with one serializer but written back with the other. Every value the bridge sends to or reads from the page should go through one serializer.

Right now `DlmsJsBridge` serializes with both `this.defaultGson` and `this.gson`. The JSON normalising helper near the top parses an incoming string with `JsonParser` and re-serializes it with `defaultGson`. If parsing fails with `JsonParseException`, it falls back to `defaultGson.toJson(json)`, which turns the raw text into a quoted string. `getAccessLevels`, `getMeterAccessConfigurationName`, `getTodaysReportLog`, the two catch blocks that send `e.getMessage()` to the error callback, and the anonymous `ResultCallback.onError` also use `defaultGson`. In `onConfigurationResult` with request type 32, the channel is parsed through `ChannelResponses.parseChannelJson(this.defaultGson, response)` but sent back with `this.gson.toJson(channel)`.

That last spot is where the mix is easiest to see. The same `MbusChannel` is read by one serializer and written by another. If the two are set up differently, the bridge's own output would not match what it accepts. More generally, the page gets strings from some methods in one form and from others in another. I don't know exactly how `defaultGson` and `gson` differ; both are probably declared in `ScriptBridge`, and I still need to check that. Either way, one bridge should not speak two dialects.

I standardise on `gson`, not `defaultGson`. `gson` is already the instance used for the richest payload, the channel object, so it is probably the one configured for the bridge's model types. Moving everything to `defaultGson` would risk losing whatever adapters or settings `gson` carries for `MbusChannel` and the access configurations. The fix is to route every call site in this class through `this.gson`, including the qualified `DlmsJsBridge.this.gson` inside the anonymous callback. This is a straight swap of the instance; the method structure stays the same.

Edge cases matter because these values are pasted straight into script text as call arguments. `e.getMessage()` can be null, and the resulting literal has to stay valid JavaScript, so I need to confirm how `gson` handles a null root value. Error messages and file paths can contain quotes, backslashes or characters like `<` and `&`. Whether those get HTML-escaped depends on the instance's settings. Either output is valid JS, but callers that compare strings could notice a difference. The normalising helper's fallback path must still produce a quoted string for text that fails to parse. The early return of the literal "null" is unaffected.

Beyond this file, I should check whether any other subclass of `ScriptBridge` still uses `defaultGson` before deciding whether the field can go. I won't remove it here without that check. I also need to confirm that `ChannelResponses.parseChannelJson` behaves correctly with `gson`'s adapters, since it now deserializes with the instance that also serializes the channel. Separately, the job-creation screen is moving from `DependencyLookup` to Hilt's `EntryPoints.get` for `ViewModelDependencies`. That belongs to the same cleanup but is independent of the serializer choice.

A test should feed a known channel response through the type-32 configuration result and assert that the JSON sent to the success callback round-trips, matching what `parseChannelJson` accepts. It should also pin down the error paths: a message with quotes and special characters, and a null message, must both produce a valid argument literal. For the normalising helper, valid JSON and non-JSON input should come out in the same form as the other bridge outputs.